The chat detail view models and several domain entities call their null checks and equality checks through the unclear helper `TsExtractorPmtReader`, whose overloaded `read` is used both to assert a parameter is non-null and to compare two values. A reader can't tell which check is happening at each site. These checks should use the standard Kotlin intrinsics, so each call states plainly whether it checks a parameter, checks an expression value or compares two values. Behaviour must stay the same.

Right now `ImageChatDetailViewModelImpl` calls `TsExtractorPmtReader.read(stateHandle, "")` in its constructor and `TsExtractorPmtReader.read(uiState, "")` in its update method, both as parameter null checks. It also calls the same `read` name with two objects, the current image value and `uiState.IconCompatParcelizer`, and the negated result decides whether to publish a new image. One overloaded name does two different jobs. Elsewhere, `MediaBrowserCompatCustomActionResultReceiver` on the same class is used to check an expression value, such as the map returned by `chatToMap`. That makes the code hard to follow.

I will map each use to the matching call in `kotlin.jvm.internal.Intrinsics`. The single-object null checks become `checkNotNullParameter`. The two-object comparison becomes `areEqual`, so the "publish only when changed" guard reads as a real equality test. The expression checks in the other files become `checkNotNullExpressionValue`. I'm choosing the real intrinsics over renaming methods inside the helper class, because the Kotlin runtime is probably already on the classpath for these Kotlin-derived classes. Still, I need to confirm the dependency before dropping the import. The odd `checkNotNullParameter((Object) "uiState", "")` on a literal stays in place. It is harmless, and removing it is a separate cleanup.

The same swap applies in the bubble live, text, vote and video view models and in `BubbleReplyTalkInfo`, and in the other files that import `TsExtractorPmtReader`. A test should pin down three things. Passing null to the constructor or to the update method still throws. The image is re-published only when it differs by `equals`, with null handled on both sides. `chatToMap` still removes `roomidx`.